The getters in the graphics WebRender metrics object are annotated with JvmName in a form that the Kotlin compiler probably rejects on an accessor. The metrics should compile while Java callers still see scenebuildTime, sceneswapTime and framebuildTime, the metric names, instead of get-prefixed getters.

Each of the three GfxWebrender properties (scenebuildTime, sceneswapTime, framebuildTime) ends with a getter declared as `@get:JvmName("…") get`. The `get:` use-site target is meant for an annotation placed on a property, so it directs the annotation at that property's getter. Here it sits on the getter itself, where the target is misplaced and is probably an error. The doc comment states the intent: Java should call scenebuildTime, not getScenebuildTime. GfxStatus uses the same form for compositor, lastCompositorGeckoVersion and headless, so I'll fix it there too.

One option is to move `@get:JvmName` up onto the property declaration. Dropping the target and keeping plain `@JvmName` on the accessor is smaller and leaves the getter blocks unchanged. These are final members of an object, so JvmName on them should be allowed. Kotlin code such as GleanGeckoMetricsMapping still refers to the properties by name (for example WR_FRAMEBUILD_TIME maps to GfxWebrender.framebuildTime), so that code shouldn't need to change. The checkerboard and adapter entries in the mapping now use call syntax, which I still need to check against how those objects are declared. A test should check two things: the module compiles, and a Java-side call to scenebuildTime() resolves.